The row content for the playlist lazy list gets its empty-slot sentinel from a local `ComposerDefaults` holder. Other Compose bodies spell that holder differently. It should use the standard Compose runtime accessor, so every remembered-value check compares against the one real empty marker and the code compiles against the actual runtime API.

Today `PlaylistRowContent.invoke` sets `obj5` from `ComposerDefaults.Empty`. This is presumably the sentinel later compared against `rememberedValue()` to decide whether to build a remembered object. That holder is spelled inconsistently across the codebase: `Empty`, `EMPTY`, `empty`, and `ComposerCompanion.Empty`. It probably doesn't line up with the real runtime, where the marker lives on `Composer.Companion` and is read through `getEmpty()`. I'll replace the read with `Composer.Companion.getEmpty()`. `Composer` is already imported here. The same replacement goes into the sibling lambdas so every slot check agrees on one identity.

The body also casts its first argument to `ColumnScope`, so I'll add the `androidx.compose.foundation.layout.ColumnScope` import to make that type resolve. Whatever `ComposerDefaults` was still needs a look once all users are gone. For a test, rendering a row twice should build the remembered object once, then reuse it on the second pass.